Request code across the app, such as the pay-password repository, login, wallet, red packets, version checks and profile calls, still builds its API services with RetrofitClient.create2. Every request should go through the standard RetrofitClient.create path so networking stays consistent and the app has a single client-creation entry point.

In PayPwdRepository, both setPayPwd, which sends the setting request through activateAccount, and resetPayPwd, which calls changeDealPassword, get their DealPasswordApi from RetrofitClient.create2. The same create2 call shows up in the login, currency, transfer, red packet, version, start page, profile, home and brain-storming code. The need is to have every caller use RetrofitClient.create instead. The rest of each chain stays as it is, including any compose with the lifecycle transformer, subscribe on io and observe on the main thread. I swap the factory method, rename trade to platform in requestVersion, and do not restructure any of the call chains.

I still need to check what create2 and create each configure, such as base URL, interceptors and headers, because any difference changes how these endpoints behave. I also need to search for remaining create2 callers before create2 can be retired. A test should confirm that the pay-password calls still reach activateAccount and changeDealPassword with the same arguments, and that success and error callbacks fire as they do now.